When a rider turns on the Google Fit switch on the profile edit page and then declines or backs out of Google's Fit consent page, the app still behaves as though permission was granted. It saves the authorization as on and reports success, and it may start Google sign-in. A denial should leave Fit authorization off and the switch unchecked, with no sign-in prompt.

Today GoogleFitAccount.onActivityResult takes only the request code and data. In the GOOGLE_FIT_PERMISSIONS_REQUEST_CODE branch it never looks at the result code. Any return writes true to "authorization_google" in MmKv and invokes the block with true. If the account has no id token, it then calls googleLogin. A cancel on the consent page is therefore recorded as consent. The fix is to pass the result code through and treat only Activity.RESULT_OK as granted. That flag is what gets stored and what goes to the block, and the sign-in fallback only runs when consent was actually given. Prompting sign-in after a refusal makes no sense.

The signature changes, so every caller has to change with it. UserInfoEditActivity forwards onActivityResult for any request code and now has to pass resultCode along. Other callers probably need a search. For tests, MmKv keeps its values across tests, so teardown should reset the flag. One test should answer the consent page with RESULT_CANCELED and assert that the stored flag is false and the switch is unchecked. The existing sync test should answer with RESULT_OK and still pass.